In Plot2dDlg.open, a local variable only repeats `this` and makes loading a results file harder to read. This matches redundant temporaries elsewhere in the codebase. I want the method expressed directly on the instance, with loading, progress reporting and error handling behaving exactly as they do today.

Right now `open` assigns `this` to a local `dlg` and then uses `dlg` three times across two statements. The first picks the message window: the dialog itself when `isShowing()` is true, otherwise `app.getActiveFrame()`. The second calls `loadDataFile` with the file, `getCountMode()` and the progress handle. That alias adds nothing. It also mixes styles, because `getCountMode()` is already called without a qualifier on the same line. So I'll drop the local, write `isShowing() ? this : app.getActiveFrame()` and call `loadDataFile` unqualified. I'm not pulling the window choice into a helper, because that would be more structure than a two-line cleanup needs.

Semantics stay the same. `this` and `dlg` are the same reference, and `monitor.begin()`, the try block, the `IOException` path that calls `monitor.end()` and the `true` return are untouched. No other code needs to change. The sibling cleanups in `Copy`, `Paste` and `Geometry` are the same kind of inlining. A test only needs to confirm that opening a valid file still returns true and that an I/O failure still ends the monitor.